Login results pass through a wrapper that logs each attempt, adds messages to errors and announces the new session on success. Unlike the OTP result flow, it has no access to the view model, so on success it cannot reach view-model state to announce the session. It should get that access.

Today `loginFlow` is built by passing only `_loginFlow.filterNotNull()` to `LoginResultFlow`, and the result is declared as `Flow<SingleShotEvent<ApiResult<*>?>>`. The comment says the wrapper also announces the new session on success, which probably needs the view model's state or scope. The neighbouring `generateOtp` already does it that way, passing `this` to `OtpRequestResultFlow` and casting the result to the flow type. So I give `LoginResultFlow` a second constructor argument and build `loginFlow` the same way. I drop the explicit property type and cast instead, like the OTP line, probably because the wrapper's own declared type no longer lines up with that signature. I refer to the class by its fully qualified `com.ixrotor.main.keycloak.ui.viewmodels` name, which is unusual and still needs a look, since a simple-name collision may be why.

`LoginResultFlow`'s constructor has to change to accept the view model, and every other place it is constructed needs checking. Because the cast is unchecked, a test should collect `loginFlow` after a successful login. It should confirm that the emission has the expected type and that the session announcement happens. A failed attempt should still come through with its error message.